The older screens still work with the UserProfile model, but it can only be built from a fresh network profile reply, and only when the outer reply is also at hand. The signed-in user's profile now lives in the local Room store, and some screens get their profile from the legacy profile-process and profile_get replies instead. Those screens currently have no way to get a UserProfile from the stored profile, or from either legacy reply, without another network call. The model should be buildable from each of these sources, with fields a source does not carry left at their defaults.

Today `UserProfile.fromProfileResponse` takes a `ProfileResponse.Profile` plus the enclosing `ProfileResponse`. It copies the profile fields one by one, including the notification flags `P_ContestWins`, `P_NewOpps` and `P_OppsExpire`. It then reads `MessageQueue` from the outer response with no null check. That is the whole problem. The only input the model accepts is a live network DTO, and a caller that has just the stored `UserProfileEntity` has nothing to pass. Passing a null response would throw.

I'm changing the first parameter of `fromProfileResponse` to `UserProfileEntity` rather than adding a converter from the entity back into a `ProfileResponse.Profile`. Stored state is what the older screens should read, and a round trip through the DTO adds a mapping step for no gain. The entity's accessors differ from the DTO's. The boolean flags become `isActive()`, `isLinkedFB()` and so on, and email validation comes from `getHasValidatedEmail()`. I'll map those accordingly. The notification flags are probably not carried on the entity, so I stop copying them here and they stay at their defaults. I also guard the outer response. When it is null, `MessageQueue` is null instead of crashing, which lets a caller build the model from storage alone.

For the legacy replies I'm adding two more factories, one for `ProfileProcessResponse.ProfileProcess` and one for `GetProfileResponse.User`. I'm not forcing them through a shared interface, because their getter names don't line up. One has `getDob`, the other `getDOB`. One has `hasAcceptedTerms`, the other `isAcceptedTerms`. The optin getter differs as well. A thin adapter would just repeat the field list. Both legacy factories copy the same set of fields, and neither sets `isLinkedFB`, `isRegisteredFB`, `isEmailValidated` or `MessageQueue`. I'll say in the doc comments that fields the reply doesn't carry keep their defaults. On the profile-process DTO the active flag's getter is named `iActive()`. The name is odd, but I'll call it as it is.

Other code has to change alongside this. A small `User` model pairs a `UserProfile` with a `UserBank` and substitutes an empty bank when none is given. It also gets static builders for the two legacy replies, which pass an empty bank and a null profile when the reply has no profile. `ClientContent` gains `getUser()`, which builds from the stored profile entity with a null response and returns null when nothing is stored. It also gains a bank refresh that hands back the bank model. Every existing caller of `fromProfileResponse` that passes a `ProfileResponse.Profile` now breaks at compile time. I still need to find each one and either hand it the entity or move it to the appropriate legacy factory.

On edge cases, the legacy factories assume a non-null profile, so the null checks sit in `User`. `fromProfileResponse` still dereferences the entity unconditionally, which is why `getUser()` returns early when nothing is stored. Any caller that previously relied on the notification flags coming through from the network profile will now see defaults on the entity path. Those callers probably need to read the flags from elsewhere, and that still needs a look.

Tests should cover a few things. Each factory should copy every field it claims to, especially the renamed getters such as `getHasValidatedEmail` into `isEmailValidated` and `isContactsLinkedNotificationSelected` into `LinkedContacts`. A null outer response should yield a null `MessageQueue` without throwing. The fields a source doesn't carry should stay at their defaults. `User` should supply an empty bank when given null.